In the close-number dialog, the list holding each impacted entry's amount input is named `editedEntries`. It holds input fields, not entries, and none of them has necessarily been edited. Rename it so it says what it holds. Behavior must not change.

In the close-number dialog, the code inflates one row per impacted entry and collects each row's amount EditText into a list. That list is filled in the same order as `impacted`. The positive button later reads it by index to build the kept amounts. Empty or non-numeric text falls back to `cm.amount`. The name `editedEntries` suggests entries the user has changed. In fact the list holds every editor, each pre-filled with the entry's own amount. That mismatch makes the index pairing with `impacted` harder to trust.

I'll rename it `amountEditors`, which matches the existing comment about an amount editor per entry. I'm not turning it into a map keyed by entry, because the positional pairing already works and a map would add structure without changing behavior. The name appears in three places: the declaration, the append in the loop and the lookup in `mapIndexed`. All three must change together. Nothing outside this function should reference it, though a quick search is worth doing. Existing tests on the kept amounts should pass unchanged.